When a broker is picked in the online hall, the video screen's greeting reads a second store of the current broker (QsMgr's BrokerInfo), and nothing fills that store today. The greeting should name the broker picked on the list, and tests must not leak that broker into one another.

Today the chosen broker is saved only as the current Qs through QsManager, both from SettingsUtil.saveQs and from DeviceUtil.setQs, which calls QsManager directly. The video greeting reads QsMgr's BrokerInfo instead, so it never sees the pick. Rather than pointing the video screen at QsManager, I have SettingsUtil.saveQs also build a BrokerInfo from the Qs id and name and save it through QsMgr. DeviceUtil.setQs then goes through SettingsUtil so both stores stay in step. The JSONException from building that info is only printed, so the QsManager save still happens either way.

Because a second store now carries state between tests, every test that clears QsManager also has to clear QsMgr. That covers the StepFlowTest setup, the NethallTapsTest @After, and this phone-verification test. Here I add an @After that clears both stores, because the step under test receives a broker that would otherwise stay current for the screens of later tests. A new test in NethallTapsTest should pin down that the video greets the broker picked on the list.